The dispatching lambda refers to its target types through short names like n1.a_2, k0.z_2, g1.d_2, h1.e0_2, h1.f_2, g1.h_2 and h1.v0_2. These say nothing about what each branch handles, which makes the word-boundary, snapshot-observer, modifier-local and layout-node branches hard to follow or review. The same types are getting meaningful, package-grouped names across the project, and this file has to keep compiling against them. The wanted outcome is that every branch names the types it works with clearly, and that each branch behaves exactly as it does today.

Many numbered branches of DispatchingLambda cast `target` to a concrete type and then work with its fields. Branch 19 builds a WordBoundary from a paragraph's locale and text. Branch 7 drains pending items under a lock on `r.d`. Branch 13 walks three lists of pairs and calls the static `b` on the modifier-local manager with a shared HashSet. Branches 14 to 16 touch layout-node and coordinator state. All of these casts use names like n1.a_2 or h1.v0_2, so a reader cannot tell from the code what the target is.

Those types are being renamed project-wide into packages such as text, runtime, modifierlocal and node. SwitchLambda already moves to dispose.LibraryEffectResult, anim.InfiniteTransitionState and runtime.MutableVectorState. Once the old names are gone, every reference here breaks, so this file has to follow. I update the references directly rather than keep typealiases under the old names. Aliases would keep two vocabularies alive and defeat the point of the rename.

The mapping in this file is n1.a_2 to text.AndroidParagraphState, k0.z_2 to runtime.SnapshotObserverState, k0.y_2 to runtime.ObservedScopeMap, g1.d_2 to modifierlocal.ModifierLocalManagerState, g1.h_2 to modifierlocal.ModifierLocalKey, h1.f_2 to node.ModifierNodeState, h1.e0_2 to node.LayoutNodeState and h1.v0_2 to node.CoordinatorState. Two references are not casts and are easy to miss. One is the static call `g1.d_2.b(...)`, which appears three times in branch 13. The other is the `h1.v0_2.N` value passed to the function in branch 16. The HashSet's element type in branch 13 also has to change. Field and method names stay untouched: `paragraph.a.c.textLocale`, `paragraph.d.h()`, `entry.g`, `node.Q.e`, `modifier.v`, `r.R`, `x?.R0()`. So the rename is purely a type-name change, and cast semantics do not move.

The edge case I worry about is name resolution in branch 13. The first loop declares a local called `node` while the new package is also called `node`. In `val node = pair.first as node.LayoutNodeState`, the local is not yet in scope inside its own initializer, so that reference should resolve to the package. After the declaration, `node.Q.e` and `node.v()` must mean the local, and they do. I still need to check that nothing later in that same block writes `node.Something` expecting the package. The second and third loops use `modifier` in their own scopes, so the first loop's local should not reach them. The same shadowing question probably applies to `text` in other files, and it is worth a look there too.

Beyond this file, all remaining users of the old names elsewhere in the project have to switch together, or the build fails. That includes any reflection or keep rules that mention the old class names, which still need a check.

Tests should pin down behaviour rather than names. Branch 19 should return a WordBoundary using the paragraph's locale. In branch 7, each pending item should reach `entry.a.e` exactly once, and the pending vector should be cleared afterward. In branch 13, `r.e` should become false, each modifier should be collected once even when it appears in several lists, and lists should be cleared even for entries whose `v()` or `v` check fails. Branch 14 should set `B` and `l?.A`. Branch 15 should call `R0` only when `x` is non-null. A wrong target type should still fail the cast as before.